The frame/segment item type has two sets of names for the same data. Some code reads texture, textureTransform and transform, and other code reads source, bounds and target. The image segments and GL transition filters should all use one consistent set of names, so renderers agree and the old aliases can go away.

In SplitSweepSegment the frame is split at fractionDelta 0.5. Below that point, firstShape draws with fractionDelta * 2. From 0.5 upward, secondShape draws with (fractionDelta - 0.5) * 2. Both calls pass frame.texture.getTextureId(), frame.textureTransform and frame.transform. Media segments such as ShaderSegment already read item.source, item.bounds and item.target, so the item type is probably being settled on those names. The image segments and filters lag behind.

I'll change the calls to frame.source, frame.bounds and frame.target, keeping the argument order and the split math exactly as they are. Renaming inside the item class alone won't work, because every caller has to move together. That includes SpinSegment, ClipSegment, RotatingSegment (also its applyZoom call) and the filters that read segmentItems.get(i).texture. I also need to confirm that bounds really carries what textureTransform did.

A test should draw at fractionDelta 0.25, 0.5 and 0.75 and confirm the output matches what it was before.